Visibility checks across the view code compare getVisibility() against bare integers such as 0 and 8, and pass those integers to setVisibility(). A reader must remember which number means VISIBLE or GONE, and some comments exist only to decode them. The same conditions should be written with the named View visibility constants so they can be read at a glance. Behaviour must not change.

In the touch handler, the down-event routing to primaryView tests visibility twice with `getVisibility() == 0`: once before the hit-area test, and again in the second-chance anchor check. That anchor check reads secondaryView's or fallbackView's screen location only when that view is visible. Zero is View.VISIBLE, so the logic is right, but the literal hides what it means. Other files have the same habit with 0 and 8 in comparisons and in setVisibility calls. Some of their comments, such as "8 is View.GONE and 0 is View.VISIBLE", exist only to explain the numbers.

I'll swap every literal for View.VISIBLE or View.GONE. Since the constants are compile-time ints with the same values, ordering and semantics stay identical, including the INVISIBLE cases. In the handler, an INVISIBLE primaryView still gets no routing, and an INVISIBLE secondaryView still falls through to fallbackView. The comments that decode numbers can be trimmed. Files that don't yet import android.view.View, like ProgressChromeClient, need the import. Values that aren't literals, like hiddenVisibility in the insets listener, stay as they are. One comment there still says "GONE (8)" and probably deserves a look. No new test is strictly needed; existing touch-routing and visibility tests should pass unchanged, confirming the rewrite is purely cosmetic.